In the writing test, parts 1 and 2 do not handle a server reply that has fewer questions than the part normally holds. Tapping Next on the last question actually received should finish the part and show the next part's intro page. The same should happen when no questions loaded at all, for example after an expired login. Today the flow seems to rely on the usual question count, so a short or empty reply can leave the user stuck or crash the screen. The part needs to end cleanly with whatever questions arrived.

Each writing part's fragment gets its questions through onGetMessageNext, with a WritingMessage1 or WritingMessage2 whose data list holds the items. Next then moves to the following item. I suspect the step from one question to the next, and the check for the end of the part, use the part's expected length rather than the size of the list that arrived. That would explain the fault: if the list is shorter, Next reaches past its end. If the list is empty or missing, for instance when the token has expired and no questions come back, even the first Next has nothing to show. I need to confirm this in both fragments. The listening and vocabulary parts are getting the same treatment for failed replies, so I will follow the same approach here.

My fix is to treat "no further item in what was received" as the end of the part. Next then hands control back to the activity, which shows the next part's intro. I prefer this to padding the list or blocking Next until a full set arrives, because the user has answered everything there is to answer. It also handles an empty reply the same way as a short one. I will make sure a null or empty data list is checked before it is indexed, and that the answer for the last item is still recorded before the part ends.

The test should go through the real activity. In part 1, I take the server's reply, cut it down to two questions and feed it to the fragment. After answering and tapping Next twice, test_name should read "句子排序". Then I start part 2, feed it one question and tap Next once, and test_name should read "翻译写作". Last, I set the token to expired, reload part 2 with replaceUpdateInfo, and tap Next. The title should still read "翻译写作", which shows the part ended with no questions loaded.